When the gift dialog is opened with fromModule 1, the gift list and backpack list are not drawn in light mode, even though the tabs, empty text and report page are. The lists should use the light styling too, so the dialog looks consistent.

In initTabView, the gift list adapter and the backpack gift list adapter are both built with mLightMode. The line that derives mLightMode from giftDialogParams.fromModule == 1 only runs later, just before the smart tab layout is bound to the view pager. So the adapters take whatever value mLightMode held before that point, probably the default false. They render in dark styling while the tab colours, empty text and report page, which are set after the assignment, come out light.

The simplest fix is to compute mLightMode at the top of initTabView, before either adapter is created. I'll move the comment with it and add the list colours to what follows the flag. I could add a setter to the adapters instead, but moving the assignment is smaller and keeps one source for the flag. Other code that reads mLightMode before initTabView would still see the old value, so that still needs a look. A test should open the dialog with fromModule 1 and check that both adapters were built in light mode. With any other value, they should be built in dark mode.